The game screen's fragment does not line up with the standard AndroidX Fragment and Material Slider APIs. Its view-setup override has an unclear name and a signature that does not match the framework's post-view-creation callback. It reads resources and the activity through unclear accessors, and it hooks the stake slider through an internal listener list. The screen should set itself up when the framework creates its view, show the balance and stake text from string resources, and update the stake display when the slider moves. This should match how the menu and shop screens are wired, so the game jobs can be driven through GameActivity.

Right now the setup method is `etDtt(View)`. It opens the "game_settings" preferences through `ZbrDV()`, and `updateBalanceDisplay` and `resetRateSlider` format their strings through `O4yS8()`. What those two accessors return is unclear. Because `etDtt` does not have the `onViewCreated(View, Bundle)` shape, I doubt the fragment manager ever calls it, so the bindings, preferences editor and slider wiring would never happen. I'll override `onViewCreated(@NonNull View, @Nullable Bundle)` and use `requireActivity()` and `getResources()`. Those are the documented calls, and they fail loudly if the fragment is detached instead of returning something odd. The menu and shop screens get the same rename, so all three screens follow one pattern.

The slider is wired by assigning `rateSlider` to a `SliderBase` variable and appending to its public `changeListeners` list. That depends on an internal field. `RateSliderListener` is becoming a `Slider.OnChangeListener`, so registering it through `addOnChangeListener` is the natural fit, and the `SliderBase` import can go. I have to keep the registration after the reset, so the values set by `resetRateSlider` (range 0 to `userBalance`) still do not reach the listener. The `ViewFinder` import also moves to the `util` package. The shop screen calls `findChildView` on it, so any remaining `findViewById` calls in this fragment's `onCreateView` need a look too.

There are a few edge cases. The stake text uses `String.valueOf` on the float, so it reads like "1.0", and the listener formats it the same way. The posted runnable on `gameLayout` still runs after setup returns. A Robolectric test through GameActivity should show that navigating to the game screen runs setup. The balance text should show the stored "user_balance". Moving the slider should set `rateValue` to the truncated value and update `rateValueText` with the rate string.